The file-browsing screen, where users browse storage, compress, unzip, rename and delete, no longer fits the rest of the app. It checks permissions and drives its list through calls with unclear names that the other screens have stopped using, and it does not build against the current base activity. Batch compression should start only after the ad shown for it is closed, not when the screen opens. Taps on items should be ignored only while multi-select is on. Every folder except the one named exactly "Android" should appear, including short names such as "A" or "And".

Right now the activity checks storage permission with `i0.f(context, MANAGE_EXTERNAL_STORAGE)`, imports `PermissionUtils` from the picker library's util package, and calls the list adapter through one-letter methods. `T` replaces the list, `N` removes an item, `P` replaces one position, `r()` returns the current data and `A` finds an item's index. These names are unclear, and the camera and clone screens are moving to `XXPermissions.isGranted` and `app.permission.PermissionUtils`. This screen should check permissions the same way, so that the MANAGE_EXTERNAL_STORAGE check at init and the one behind the empty-text tap give the same answer as elsewhere.

For the adapter I plan to use the plain names the other screens use: `setList`, `remove`, `setData(position, model)`, `data` and `getItemPosition`. The new media screen already calls `setList` on its adapter, so these names fit what the project expects. The logic around them stays as it is. After a rename it still sets the item, sorts the list, resets it and scrolls to the item's new index when that index is 0 or more. After a delete it still removes the item and updates the empty view. A sort change still re-sorts in place and jumps to the top. The one place where Kotlin cannot infer a type is `findViewById(ViewIds.fileRecycler)` passed to `showAtLocation`. Giving it an explicit `<View>` settles that without changing behaviour.

The compression flow is the part with real behaviour. The lifecycle hook it overrides, `onAfterInit`, posts a "正在压缩" loading dialog onto the root layout and starts the work. Tied to that hook, compression runs as soon as the screen opens, which is the wrong moment. The batch button already fills `checkedModels` with the selection, so I want it to call `showAd()` next and move the compression body into `onAdClosed`. The user picks items, sees the ad, and compression runs on what they picked. `refreshBatchState` then has no caller here, and I still need to check whether anything else uses it. I also still need a look at how `onAdClosed` behaves when no ad is available, because if the base class never calls it, compression would silently never start.

Two conditions are wrong as written. The filter in `buildFileList` uses `!"Android".contains(next)`, which asks whether the entry name is a substring of "Android". Folders named "A", "And", "roid" or "d" are therefore hidden along with "Android" itself. The intent is plainly to skip only that one folder, so the test becomes `next != "Android"`. Dotfiles stay hidden by the `startsWith(".")` check as before. Separately, the item-click handler returns early when `selectMode == 1`. As I read it, the value that means multi-select is 2, so ordinary taps are probably being dropped in the wrong mode. I'll confirm against wherever `selectMode` is set before changing the comparison to 2.

Other things must line up too. The base activity needs to expose `onAdClosed` and `showAd`, and the adapter base needs the named methods. The clone and photo screens are already being moved to the same permission API, so this screen should match them.

Tests should pin down the folder filter with a directory holding "Android", "A", "And" and ".hidden". Only "A" and "And" should be listed. They should also check that tapping an item in normal mode opens a folder or file, and that taps do nothing in multi-select mode. Opening the screen must not start compression, while selecting items and closing the ad must compress exactly those items. Finally, after a rename the list should scroll to the renamed item's sorted position.